The outcome of taking a video (success, cancel or failure) can only be handled inside the activity's own result callback. The separate Java callback handler that receives activity results has to pass a video result to its BaseActivity host and get exactly the same reporting to the pending video callback, but today it has no way to reach that logic. Make it reachable without changing any behaviour.

Today the `takeVideo` launcher in BaseActivity does everything inside the lambda given to `registerForActivityResult`. It takes the URI from `result.data?.data` only when the result code is `RESULT_OK`. It then calls `VideoPicker.pendingCallback?.onUriResult(data, this)` on OK, fails with "no video selected" on `RESULT_CANCELED`, and fails with "resultCode is error" on any other code. Because this sits in an anonymous lambda, nothing outside the launcher can call it. `ActivityCallbackHandler.onActivityResult` casts its host to BaseActivity and its object to `ActivityResult`, and it needs to hand the result over, so the logic has to become a named member.

I am moving the body, unchanged, into a public instance method `handleTakeVideoResult(result: ActivityResult)` and having the lambda delegate to it. An instance method, not a companion/static helper taking the activity as a parameter, fits because the logic passes `this` to `onUriResult`. From Java it is called as `((BaseActivity) host).handleTakeVideoResult(...)`, so the handler's call changes to that form. I need the `ActivityResult` import. The semantics should stay the same: a null `pendingCallback` is still a no-op, and an OK result with no data still reaches `onUriResult` with a null URI. Tests should feed the method `ActivityResult`s with `RESULT_OK` (with and without a data URI), `RESULT_CANCELED` and some other code, and check which callback method fires and with which message. Other callers of the old call form probably need a look too.